In FloatingActivity, the main-thread Handler field is public but named in the member-prefix style (mHandler). Other code that reaches into the activity for its handler should be able to use a plain, consistent name. Rename the field to `handler`, leaving behavior unchanged: the resume delay task and the cleanup of pending callbacks must work as before.

FloatingActivity keeps a public Handler bound to the main Looper, created in the constructor. onResume uses it to post a ResumeDelayTask with a 5000 ms delay the first time resume runs, guarded by mbActivityResumeTriggered. A later cleanup path, next to the clearing of mTouchViewList, calls removeCallbacksAndMessages(null) on it. The field is public, so the "m" prefix leaks into any caller that touches it. The cleanest fix is a straight rename to handler. I don't want to add a getter and keep mHandler, because then there would be two ways to reach the same object.

Inside this class, the constructor assignment, the postDelayed call in onResume and the removeCallbacksAndMessages call all need the new name. The handler's semantics must not change: same Looper, same delay, same null-token removal. Since the field is public, other classes probably reference mHandler too. I still need to search the project and update every use, or the build breaks. A check should confirm that the delayed task still fires once after the first resume and that cleanup still cancels pending callbacks.